File existence checks, path lookups, copies and deletes across the chat pages, the chat data access code and the media helpers go through the logging utility class, AppLogger. File handling should use the project's file utility library instead, so a logger is no longer doing file work.

Today the media helpers resolve paths and test existence through AppLogger.getFileByPath and AppLogger.isFileExists. Yet readFileBytes already calls com.blankj.utilcode.util.FileUtils.isFileExists by its fully qualified name, so the file ends up mixing two sources for the same operations. The chat pages do the same thing for copying recordings, pictures and files into the send directories, and ChatDao uses it to delete stored files. I am replacing AppLogger with the blankj FileUtils everywhere. getFileByPath and isFileExists map across by the same names, copyFile becomes FileUtils.copy, deleteFile becomes FileUtils.delete, and exists becomes FileUtils.isFileExists.

The call sites depend on boolean results. A failed copy shows the file_error tip and returns early, and a recording is deleted only after its copy succeeds. So I need to check that FileUtils.copy returns false on failure, and I need to see how it handles an existing destination. The destinations here are fresh GUID names, but the save-as loop over "(n)" prefixes probes names first. Tests should cover copy failure keeping the source, and readFileBytes returning null for a missing path. AppLogger may have other callers that still need a look.